The three shared instances of ScrollCandidateMapper have names that don't match what they do. The one that reads a candidate's depth is called CANDIDATE_ONLY, and the viewport-height one is called BOUNDS_DEPTH. This makes the candidate ordering in ScrollCaptureController easy to misread. The names should describe what each mapper actually computes.

ScrollCandidateMapper picks its behaviour from an int kind. The class comment says kind 0 consumes a long, kind 1 reads a candidate's depth, and kind 2 reads its viewport height. The constants don't line up with that. DEPTH_ONLY is the long-consuming kind 0, CANDIDATE_ONLY is the depth reader, and BOUNDS_DEPTH is the viewport-height reader. In ScrollCaptureController, the comment says candidates are ordered by depth and then by viewport height. The code beside it passes CANDIDATE_ONLY and BOUNDS_DEPTH to the j4.a_2 comparator, which reads like a contradiction even though the order is correct.

I'll rename the constants to LONG_NO_OP, DEPTH and VIEWPORT_HEIGHT. I'll keep the constructor arguments exactly as they are, so each instance keeps its kind and the sort order doesn't change. The controller's two references need updating. Any other users of the old names probably exist and still need a search, because a missed one fails to compile rather than misbehaving silently. A test should check that the comparator still leaves the deepest candidate with the largest viewport height last.